The Robolectric test host hands tests an activity before the first station sync has finished. Sticky events from an earlier test also survive into the next one. Because of this, tests that read the notification or the station list are flaky. Each launch should start clean and return only once the stations have been settled.

Today AppHost.launch clears Data.loadedStations and Data.currentTitleInfo to act like a fresh process. It then clicks btnAccept and idles a fixed amount. The EventBus default instance is process-wide, so sticky events posted in one test, including ReloadStationsEvent, stay there for the next. A later wait on that event would then pass at once. The first station sync may also answer after the fixed idle, from the directory or from the cached or bundled list, which probably explains the intermittent failures.

I'll call removeAllStickyEvents next to the other resets. After the accept click and idle, I'll wait with until for a sticky ReloadStationsEvent, then idle a little more so subscribers can react. I prefer waiting on the event to a longer fixed idle, because the event marks the moment that matters. The notification redraws on the bus's background thread, so the NotificationTest and RadioTest checks that assert the notification text directly have to poll with until as well. A test should show that stations are present right after launch in a second test within the same process.